The date/zodiac function code carries clutter: a redundant cast in the NaN branch of the `FUNCINDEX_JDY` case, and an inline comment in the month-list routine that only restates the loop. Tidy both away for readability without changing any behaviour or results.

When the input number is NaN, the `FUNCINDEX_JDY` case (shared with `FUNCINDEX_JSY`) returns either `Boolean.FALSE` or an empty string, and it casts the first operand to `Object`. That cast adds nothing. `String` cannot be unboxed, so the conditional can never be treated as numeric or boolean. It is already a reference conditional whose result is a reference type, and it is returned as an `Object`. Dropping the cast leaves the returned values identical: `Boolean.FALSE` for JSY and `""` otherwise. I am not going further, for example by splitting the branch into an if/else, because the one-line form is already clear.

In the month-enumeration helper, the comment above the `months` list describes the month-stepping loop in prose. I am deleting it rather than rewording it. The swap of `a` and `b` and the loop stay exactly as they are.

A test only needs to pin down that JSY and JDY still return false and an empty string for NaN input, and that month lists stay unchanged.